The lookup in CallCenterService that returns a software's version, given its name and a set of provider hosts, is harder to read than it needs to be. It mixes an early skip with a long chain of nested null guards. Two of the file's imports, CollectionDecorator and DomainHostSoftwareLocal, also sit out of order in the middle of another group. I want this tidied so the lookup states its rule plainly: the first record whose name matches, and whose provider host is in the given set (or any record if the set is empty), supplies the version. The imports should sit in order with their neighbours.

Today the loop over all DomainHostSoftwareLocal records skips any record whose name differs from softwareName. It then returns the record's version when hosts is empty, or when the record's domain host, that host's host and its provider are all non-null and the provider's host is in hosts. The rule is simple, but the continue and the stacked null checks bury it. I want one condition: the name matches, and either hosts is empty or hosts contains record.getDomainHost().getHost().getProvider().getHost(). Short-circuiting keeps the order the same. A record with the wrong name is never examined further. An empty hosts never walks the chain, so the first matching name still wins as before.

The cost is the null guards. In the collapsed form, a record with a matching name whose domain host, host or provider is null throws when hosts is non-empty, where it used to be skipped. Before settling on this, I still need to check whether those links can be null for stored records, and how callers react if the lookup throws. I should not assume it away.

The two imports are a plain move. CollectionDecorator goes next to CustomerLocalHomes in the com.syratec.util group, and DomainHostSoftwareLocal goes between DomainHostLocal and IdObject. Nothing else in the file depends on their position. A test should check three things. An empty hosts returns the first record with the matching name. A non-empty hosts returns only a record whose provider host is listed. No match falls through past the loop unchanged. A test should also record what happens for a matching record with a null link in the chain, so the change in behaviour is visible.